The campaign API layer still returns a bare, untyped `ApiResult` imported from a package whose name (`result`) is unclear and does not match the rest of the project. Repositories and view models must guess what a success holds and cast it, and the network calls still pass their parser as `serializer`. I want every campaign endpoint to return the project's own `com.zoho.ma.data.base.ApiResult`, stating its success and error types, so callers can read results without casts. The email and SMS campaign APIs, the repository and the ecommerce view model should all agree on one result type.

Right now every public suspend function in `CampaignsApi` declares a plain `ApiResult` return type, imported from `result.ApiResult`. That type carries no type parameters, so nothing at the call site says whether a call to `getCampaignDetail` yields a `CampaignDetailResponse` or something else. The project already has a generic `ApiResult` in `com.zoho.ma.data.base`, with `Success` and `Error` beside it and `ApiResultSuccess`/`ApiFailure` as the branches. Callers elsewhere already work in those terms: the repository imports `ApiResultSuccess`, `ApiFailure` and `Success`. The ecommerce view model, though, matches on classes with unclear names (`c_2`, `b_2`) and reads a field named `a`. Two result types that do not line up are the root of the mess.

My plan is to switch the import in `CampaignsApi` to the `data.base` type and give each function a concrete signature, `ApiResult<Success<T>, Error>`, where `T` is the response model that the endpoint's deserializer produces: `ValidateCampaignResponse`, `EstimatedCountResponse`, `SenderAddressResponse`, the various count, stats and survey responses, and `EmailCampaignReportEnvelope` for the report call that takes an optional `abType`. I could instead keep one loose alias and let callers cast. That is the situation I am trying to leave, so I am not doing it. I still need to check, for every endpoint, that the success type I write matches the serializer passed to the network service. The list call and the report and web-browser calls deserve a careful second look before I settle on their types.

A few endpoints don't map cleanly to a single model. The two calls that go through `networkService.get` with `ResponseStatus.serializer()` include the name check built with `Uri.buildUpon`. A few others, such as the unnamed campaign-id call near the top and the one just before the unique-report stats, fall into the same group. For these I use `ApiResult<*, *>` rather than invent a type I can't justify. That keeps them compiling, and a reader can see they are still loosely typed. The same two `get` calls currently name their parser argument `serializer`. The network service's methods take it as `deserializer`, which is already how `SmsCampaignsApi` calls `getV2` and `putV2`, so I rename the named argument there.

The change spreads beyond this class. `SmsCampaignsApi` gets the same import swap and typed returns, for example `Success<SmsEstimatedCountResponse>`, `Success<SmsCreditsResponse>` and `Success<SmsCampaignsListResponse>`. In `CampaignsRepository`, `deleteCampaign` and the collector-based variant move to `ApiResult<Success<Any>, Error>`. The failure branch must read `data.value` instead of `data.error`, because that is the field on the `data.base` `ApiFailure`. The repository also picks up imports for the response models it now names. `EcommerceDetailViewModel` drops the unclear imports, takes `GlobalOnCompleteHandler<ApiResult<Success<Any>, Error>>`, matches `is ApiResultSuccess<*>`, and reads `result.value.data`.

Edge cases are mostly about variance and star projections. Where I return `ApiResult<*, *>`, callers that previously treated the result as anything will need an explicit check before reading data. Repository methods that widen to `Success<Any>` must still accept the narrower API types. I'll confirm that `ApiResult`'s type parameters are declared covariant, or otherwise add the needed conversion. The ordering comment in the view model, with the base handler running first and `_ecommerceStat` set before the detail requests start, must stay true after the `when` rewrite.

Tests should pin down that each API method, given a canned body, returns an `ApiResultSuccess` whose value deserializes into the declared model. A failing response should come back as `ApiFailure` carrying its error in `value`. For the name check, a test should assert that "Spring Sale & More" is still sent as `name=Spring%20Sale%20%26%20More`. A repository test should confirm the collector receives exactly one result on the failure path.